The vocal range check in the DalteZaHey voice exercise measures notes, but nothing keeps the result. The singer's saved range is never updated, and the check is not marked as finished, so it can be offered again. When the check ends, the measured range should be saved to the singer's progress and the check recorded as done.

The view model already tracks lowChestPitch, highChestNote and highHeadPitch while the exercise runs. onExerciseEnd only resets troubleshootCount, and nothing writes those values anywhere. I want a single method the screen can call when it finishes. It builds a SingerRange, stores it in accountManager.progressManager.singerData.range, saves the progress manager, and sets "talbeVanDone" in shared preferences so the check counts as complete.

There are edge cases. If no high chest note was ever measured, the chest values can't be trusted, so I fall back to G3–B4 with no head note. A highHeadPitch of 0 means no head voice was detected, and that maps to a null head note rather than Note(0). I'm not folding this into onExerciseEnd, because that hook probably fires for other reasons too, such as retries. An explicit call from the screen is clearer. Tests should cover three things: the default range when highChestNote is null, a null head note when highHeadPitch is 0, and that the preference flag and progress save both happen.